The phone-entry screen and its presenter refer to their view and presenter contract types by dollar-sign names that don't resolve as ordinary Java types, so the screen and its dependency injection don't build cleanly. The contract types should resolve normally so the app compiles and injection works.

Right now InformPhoneActivity implements InformPhoneContract$View and has an injected field typed InformPhoneContract$Presenter. It is unclear why these names carry a dollar sign. Java source can't name a nested type that way, so they only resolve if top-level types with those literal names exist. I could declare such top-level types, but that would clash with the compiler's own naming for nested classes. The cleaner approach is one InformPhoneContract interface holding nested View (extending BaseView) and Presenter interfaces. Every reference then becomes InformPhoneContract.View or InformPhoneContract.Presenter.

The qualifier types have to match everywhere or the Hilt graph won't resolve. That means the activity's implements clause and field, InformPhonePresenterImpl's implements clause and injected view, both MembersInjector signatures, and the @Binds method in InformPhoneActivityViewModule (whose import becomes the outer interface). The wizard welcome fragments use the same dollar-sign pattern and get their own contracts. A test should pin down that the component builds and that the activity gets a presenter whose view is that same activity.